The documents folder's sort sheet does not work properly. Choosing a sort order updates the wrong state on the folder view model, and the value is handled as a folder filter instead of a sort order. The list should re-sort by the chosen order, and the sheet should then close. The field-edit list also needs to keep rendering one row per definition, followed by a single footer.

In ActionCallback, branch 4 casts the incoming value to FolderFilter and writes it to the DocumentFolderViewModel's refreshSignals. Then it sets the MutableState<Boolean> payload to false to dismiss the sheet. The sheet rows are now built from the sort order type, app.certificate.SortOption. They iterate SortOption.entries and label each entry with names such as 最新创建 and 按名称. So the selection should go into the view model's sort option flow, not the refresh signals.

I'll alias SortOption as FolderFilter in the import so the cast site keeps reading the same, and point the write at sortOptionFlow. Whether that property exists on DocumentFolderViewModel still needs a look.

In the same file, the field list drops the items extension. It calls scope.items with definitions.size and a single FieldListItemContent built from the whole definitions list, the view model, the state and 0. The definitions comment still describes the result as one row per definition plus a footer, including when the list is empty.

A test should check two things. First, picking each SortOption reaches sortOptionFlow and closes the sheet. Second, an empty definitions list still renders only the footer.